Tidy two small spots in the location-edit activity that are needlessly verbose. The intent is declared on one line and assigned on the next. A redundant cast is applied when reading the original location from the launching intent. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to quiet lint warnings.

In startForLocationEditResult, the final Intent is declared and then assigned on the following line. Nothing happens between the two, so splitting them buys nothing. I'll fold them into a single initialized final declaration. In onCreate, originalLocation is read with getParcelableExtra and cast explicitly to LatLng. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it.

Neither edit changes behaviour. A null extra still comes through as null, so hasOriginalLocation still becomes false when no location is passed. The comments about the editor starting at the user's current location in that case still hold. Both edits stay within this one method pair, and nothing else has to follow. The existing launch paths should still behave the same when tested with and without an original location.